The PdfViewerActivity setup code, like many activities and adapters across the app, casts the results of findViewById and of typed map lookups explicitly. These casts are redundant, and lint flags them. We want them gone for cleaner, warning-free code, with behavior unchanged.

In PdfViewerActivity's setup, the toolbar and the pages container are fetched with findViewById and cast to Toolbar and LinearLayout. Those casts are probably left over from before findViewById returned a generic type. I expect the compiler now infers the type from the assignment target, so the casts add nothing. They are noise, and the IDE reports them as redundant. Dropping them leaves the same calls on the same ids, assigned to the same variables. The toolbar setup, title and navigation listener stay exactly as they are.

I'm doing this as one sweep over every place with the same pattern, not only here. That covers the other activities, the view holders in the adapters, and the update popup. It also covers the String casts on HashMap<String, String> lookups and the SubTopicData casts on list elements. Casts used inline as call arguments, such as the ImageView passed to Glide, need a look first. There, inference may not apply and the cast may still be required. No behavior changes, so a clean build with no new warnings is the check. I'll also do a quick manual run of the PDF viewer.